Several Robolectric tests each have their own hand-written loop for idling the main looper until some background work finishes. The loops differ in deadline handling, in how they sleep or yield, and in how they report a timeout. We want one shared, consistent way to wait on the main looper, so that failures read the same everywhere and each test stays short.

In SignInTesting, awaitFinish sets a 10000 ms deadline. It then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until activity.isFinishing() is true, and throws an AssertionError naming the activity on timeout. The same pattern is copied elsewhere with small differences. NotificationWorkerTest falls out on the deadline and relies on a later assertEquals. SamlSsoActivityTest's awaitPage checks with assertTrue afterwards. RobinApiTest's await uses Thread.yield instead of sleeping. I am moving the loop into one helper in the testing package, MainLooper.idleUntil. It takes a failure message and a condition, keeps the 10-second deadline and the 10 ms sleep, and throws an AssertionError with that message.

The condition is its own interface that may throw. That way callers like NotificationWorkerTest can call Future.get() inside a lambda. The cost is that idleUntil declares throws Exception, so awaitFinish and the callers up the chain widen from InterruptedException or IOException to Exception. The condition is checked before the first idle, so if it already holds the helper returns at once. Callers that later read state, such as the work info, read it again after the wait. The imports this makes unused, Looper and shadowOf, also come out.